The order-details screen and the order view models are hard to read, and some of their comments are wrong. Identifiers such as orderId28, roomAdapter2, result2, result3, rmRm, price0, bellong, uuid1 and map1 say nothing about what they hold. The combined-discount type is written as a bare -20. The permission grant is checked against a bare 0. A comment in updateRoomList says the box rooms go to the adapter with the change-room icon, which does not match the code. I want names that say what each value is and comments that match the code. Behaviour must stay exactly the same.

In the fragment, every route that needs the order id reads viewModel.orderId28.value. That covers the change-credit-people screen, the cashier page, adding a problem, the coupon update, the new-order transfer and choosing an assigned room. Several of these take substring(0, 15) of it as the order number. The name orderId28 tells a reader nothing. The value is the id of the order this screen has loaded, so I'm giving it a name that says so. The property lives in the view model, so I rename it there and then change every read in this fragment. Other screens may read the same property, so I still need to search the project for the old name.

The fragment also has `private val roomAdapter2 by lazy { roomAdapter }`. It is only an alias, and it resolves to the same roomAdapter instance. Because of it, updateRoomList and createOperateItems look as if they use a third adapter. The comment in updateRoomList also says the boolBox rooms go to roomAdapter, the one with the change-room icon. The code sends them to boxRoomAdapter and sends every other room through the alias into roomAdapter. I'm dropping the alias and using roomAdapter directly. I'll rewrite that comment to say boxRoomAdapter gets the boolBox rooms and roomAdapter gets the rest. I'll also fix the doc comment on createOperateItems so it names roomAdapter as the first source. Its items still come before those of boxRoomAdapter, so the order of the result does not change.

Two bare numbers get names. In the discount-detail click, the check discountInstType != -20 decides between showDiscountDialog, which gets the joined names, and the combined-discount dialog. BaseUpsetOrderVM has the same -20 check when it builds DatePriceVO for new dates. It already imports DiscountPlanType and uses NO_DISCOUNT. I'll compare against DiscountPlanType.COMBINE_DISCOUNT.type in both places and import the enum here and in BaseOrderVM. I need to confirm that this entry's type is exactly -20. If it isn't, the dialog choice and the pricing of new dates would quietly change. In onRequestPermissionsResult, grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, which is also 0. I need to check that PackageManager is already imported in this file. The comment that explained "0 means granted" can then go. The rest of that comment stays: request code 1 is the call-phone request, and the permission-name check guards against another request reusing the code.

I'm renaming locals in the view models, not changing logic. In BaseOrderVM, result3 becomes auditDates, result2 becomes adjustment, rmRm becomes detailResp and price0 becomes datePrices. In BaseUpsetOrderVM, uuid1 becomes roomUuids, the response list becomes accomPrices, map1 becomes newDatePrices and datePricesIds becomes roomDatePrices. The field remindListLazy becomes venueServiceLiveDataLazy, since it holds venue-service data and not reminders. In ModifyOrderVM, bellong becomes businessDateMillis or useTimeMillis. The comment about position matching has to name roomUuids now, because roomList and roomUuids must still be filled in the same order. The inner `map` in the room block is different from the outer one I renamed, so I'll leave it alone.

I'm not changing any behaviour here. That includes the substring(0, 15) calls, which would still throw if the id were shorter than 15 characters. Splitting out the real fixes keeps this refactor easy to review.

Tests should check four things that must not change. Rooms without boolBox end up in roomAdapter and rooms with boolBox in boxRoomAdapter. createOperateItems lists the roomAdapter items before the boxRoomAdapter items. A discountInstType of -20 still opens the combined-discount dialog while any other value calls showDiscountDialog. A granted CALL_PHONE result with request code 1 still reaches onCallPhone.